The check that decides whether a URL belongs to the current community site is a raw text-prefix match. Any host or path that merely starts with the same text counts as inside, for example a longer host name. Only the community's own pages should count as inside the site.

Today the `contains` operator on `StateFlow<URI?>` returns false when no base is set. Otherwise it checks `url.toString().startsWith` against both `base` and `base.withoutSlashS`. A base without a trailing slash, which is probably the case for the withoutSlashS form, then matches any URL whose host or path continues with more text. So a `.com.au` host passes as inside a `.com` community. I keep the two-form prefix idea, since callers rely on either form counting, rather than switching to a full URI comparison of host and path. I only require that the prefix ends on a boundary.

The boundary rule is simple. If the prefix already ends in '/', the plain prefix match is enough. If the URL equals the prefix exactly, it is inside. Otherwise the next character must be '/', '?' or '#'. I put this in a small private helper and update the KDoc. A test should assert that a page under /s/ is inside, that a sibling path such as /login is inside through the withoutSlashS form, and that a look-alike longer host is outside.